The map screen can crash or leak when a user adds a point of interest or opens the category filter. If no last known location is available and the map is not ready yet, choosing a category in the add-POI overlay force-unwraps a null camera position and crashes. The category filter's back handler is also re-registered on every open and never taken off the dispatcher, so it piles up and outlives the fragment's view. The add-POI overlay's back handler likewise stays registered after the overlay detaches. Choosing a category should quietly do nothing when there is nowhere to place the pin, and back handling should be cleaned up properly.

Right now the category-selected callback in MapFragment takes getCurrentLocation and, failing that, the map's camera target, forced with !!. It then calls map!!.animateCamera. When there is no last location and the map is null or not ready, this throws. I label the lambda callback@ and end the elvis chain with return@callback, using ?. on cameraPosition, so the selection does nothing when there is nowhere to put the pin. animateCamera becomes map?.animateCamera. The MSLatLng.asMS(...)!! call I leave alone, because its input is now never null. A test should cover picking a category with no location and no map, and expect no crash and no POI.

The filter's backPressCallback has a second problem. showCategoryFilterView enables it and calls addCallback each time it shows. hideCategoryFilterView only disables it. So the dispatcher probably keeps one registration per open, and the activity keeps holding the fragment after its view is gone. I could guard against adding it twice, but removing it on hide is simpler. Registering with viewLifecycleOwner makes the dispatcher drop it when the view is destroyed. Then the callback lives only while the filter is open and the view exists. Re-enabling on show still matters, because the callback starts out disabled. The KDoc and the inline comment need updating to say this.

AddPoiView has the same pattern in its own back callback, so it changes with this. On detach it also calls remove(). On attach it adds the callback back to the activity's dispatcher, but only when the callback is currently disabled. That keeps the first attach from registering it a second time, which relies on the callback having been added and enabled at creation; I should check that it is. Tests should open and close the filter several times and then confirm that one Back still reaches normal navigation. They should also check that destroying the view leaves no callback behind.